The dropdown menu composable is out of step with the rest of the component module. Its siblings, such as the loading indicator and the shared content renderers, now work against the current composer, scope, modifier and color APIs. The dropdown still uses the old ones, so it no longer fits the shared dispatch and restart paths. Bring it onto the same API without changing behaviour: same skipping rules, group keys, theme fallbacks and menu options.

Separately, one documented example for the string template helper contradicts its own rule about leftover arguments. The example needs correcting.

Today `DropdownMenu` takes a scope, the props and a dismiss action, and casts the context to `ComposerRuntime`. It works out per-parameter change bits, skips when all three report "same" and bit 0 is clear, and otherwise does the rest of the work. It builds a top-start Box with modifiers from `ModifierBuilder.applyModifiers`, renders the caller's children through `renderChildren`, and passes the "items" slot to the menu as its content. It resolves the container color through `ColorConversions` or the theme, then calls `MaterialMenus.dropdownMenu`. On restart it stores a `RestartLambda` in `restartScope.block`. All of these names belong to the older API.

The sibling code has already moved. `LoadingIndicatorSupport.renderIndicator` takes an `ne3` scope (the name is unclear, but it is the shared scope type) and casts to `SlotComposer`. It calls `hasChanged`, `shouldRun`, `endGroup` and `skipGroup`. It builds modifiers with `ModifierRegistry.build` from `primaryScope`, `secondaryScope` and `fallbackScope`, and gets a `ColorValue` from `ColorParser.parse`. The `ComposableRenderer` dispatcher now passes `ne3` and `ComposableContext`. `ComposeContentLambda` is the shared restart lambda that switches on a class id. The dropdown has to speak the same vocabulary, or it won't line up with the dispatcher or the restart path.

I'll migrate in place rather than add an adapter that maps old calls onto new ones. An adapter keeps two names for every operation and hides mismatches. Doing it the way the indicator does keeps the files uniform. For the restart, I'll build a `ComposeContentLambda` with (i, 22, sum, props, action) and assign it to `updateBlock`. I still need to confirm that `ComposeContentLambda` has a constructor of that shape, and that its case 22 re-invokes `DropdownMenu` with these arguments and folds the flags the way the other cases do. The old `ModifierBuilder` passed context, scope and dispatcher, and I'm mapping those to primary, secondary and fallback scope in that order. That ordering is probably right, given how the indicator calls the same builder, but I'll double-check it. `ThemeColors.colorFor` and `renderWithAction` should be drop-in replacements taking the same arguments. I'll verify their signatures.

Behaviour must not drift, so the arithmetic stays exactly as it is:
- the `(i & 6)` and `(i & 8)` tests
- the `0x180` check on the action
- the `0x93 != 146` skip condition
- the `<< 6 & 0x380 | 0x230` flags for the children
- the `>> 3 & 0x70` flags for the menu

The replace-group keys (2105691679, 2105690346, 2105692700) and the restart group key -2145409353 also stay. So do the two endings: `endGroup(false)` closes each replace group and `endGroup(true)` closes the node. The null-color branch must still open its own group before reading the theme, so theme slots never mix with the explicit-color branch. A null elevation still falls back to `DropdownDefaults.shadowElevation`.

The `formatTemplate` doc says leftover arguments are appended. Its example then claims ("x %s", 1, 2) yields "x 1 [1, 2]", which repeats an argument that was already consumed. Only 2 is left over, so the example should read "x 1 [2]". I'll check that the implementation really appends only the unused arguments before fixing the comment.

Tests should pin down:
- The skipping path: with all three parameters known unchanged and bit 0 clear, the body doesn't run; any changed parameter forces it to run.
- The restart lambda, when invoked, calls `DropdownMenu` again with the same props, action and flags.
- The color path: a null color takes the theme color and an explicit color passes through unchanged.
- `formatTemplate`: ("x %s", 1, 2) gives "x 1 [2]", ("%s %s", 1) gives "1 %s", and a null format throws.